GlideUrl, the cache key class, runs its null checks through PhotoPathResolver from a helper package. That ties a core Glide class to an unrelated app-side helper. The key should depend only on Glide's own utilities, so it builds and behaves the same without that helper package.

Right now GlideUrl imports helper.PhotoPathResolver and uses it for one job. In both the string-building method and the safe-string path, it calls checkNotNull on the URL before calling toString(). That happens when stringUrl is null or empty, or when TextUtils.isEmpty(stringUrl) is true. The helper's name says it resolves photo paths, so it is an odd place to get a plain precondition from. It also drags a non-Glide package into a load-layer key. Glide has its own Preconditions.checkNotNull, so I'll switch the import and both calls to that.

This only works if Preconditions.checkNotNull fails the same way the helper does, most likely with a NullPointerException. I still need to check that. BaseRequestOptions is moving off the app-side checks and util classes onto Glide's Preconditions and Util at the same time, so other users of PhotoPathResolver probably need the same change. A test should show that a GlideUrl built from a URL still returns the right string, and that one with neither a URL nor a string still fails fast.